The multi-package checkout screen begins with one blank package already in its selection, before the user has picked anything, so checking out can involve an empty record. The screen also keeps its database handle open after it closes. Selection should start empty, and the handle should be released.

In CheckoutMultiple, mSelectedCheckInPackageModelList starts as a mutable list that holds one default CheckInPackageModel(). Any code that counts, shows or processes the selected packages therefore sees a phantom empty entry. An empty list is the right starting state. I prefer fixing the initializer to filtering out blank entries at each point the list is read, because then no later code has to know the placeholder exists. I should check whether any code relies on the list being non-empty, for example by reading element 0 without checking size. If so, it now needs a guard.

The activity also holds realmObject and never closes it. I am adding onDestroy to call realmObject?.close() before super.onDestroy(), using the null-safe call in case it was never opened. The sibling checkout and history activities get the same override. A test should check that selection is empty on launch and that the Realm instance is closed after destroy.